When the router sends several pushes back to back, the app does not reliably store each one in the message box. The socket reads can split or merge messages at any point. Every push in a burst should be stored whole, so no new-device notice is lost or mangled.

The push channel test covers only one router push: the app starts, the router pushes one notice, and a single unread message with id 1 and code 1 lands in the message box. That case passes even if the reader assumes each read returns exactly one complete message. Under a burst, TCP reads can end mid-message or carry several messages at once. A reader that treats each read as one message probably drops, merges or corrupts entries. The client's framing needs a look, so that it buffers partial input and splits out every complete message however the bytes arrive.

The test should have the test router join 31 devices in a row, each with a distinct name and MAC, so the router sends 31 pushes with no gap between them. It should then wait until DbManager.getMsgInfoNoRead() holds exactly 31 entries. Requiring exactly 31 catches lost messages, and it also catches duplicates or spurious entries made from split fragments.